The recording playback screen has several small faults. A position or duration of exactly one hour is shown in the short format instead of the hours format. When a recording has no stored name, the contact lookup runs, but the name it finds is never shown, so the name field stays unchanged. Stopping playback calls the player methods in an order that can throw. The activity's static instance is left pointing at a destroyed screen. Playback info should display correctly and teardown should be clean.

Both time-formatting paths, the helper that builds the remaining-time string and the progress updater, only use the hours format when seconds is strictly greater than 3600. At exactly 3600 seconds the value falls into the minutes branch, which probably shows something like 60:00 instead of 1:00:00. Changing both comparisons to greater-or-equal fixes that boundary. A test should check 3599, 3600 and 3601 seconds and expect the hours format from 3600 on.

In the stop path, mediaPlayer.release() is called before mediaPlayer.reset(). Calling reset on a released player is invalid and likely throws IllegalStateException. The surrounding catch hides it, but then mediaPlayer = null is skipped. Swapping the two calls, reset and then release, keeps the removal of the progressUpdater callback first and leaves the field cleared. For the name view, when recordName is null or empty, the code only clears nameView when the lookup echoes the number back. In every other case the result from CallUtils.getContactName is thrown away. I am adding an else branch that sets nameView to callerName. Whether getContactName can return null still needs a look, since callerName.equals would then fail.

Finally, onDestroy destroys adView but never clears the static instance. A stale reference keeps the dead activity reachable and could let other code act on it. I clear it only when instance == this, so a newer activity that has already registered is not wiped out by an older one being destroyed late.